Terms-and-conditions and info-sheet link text is built through several near-identical TextLinkSpans helpers. These vary in name from screen to screen, so it is hard to tell which one a screen should use. In the investment list's information bottom sheet, the info text should use the same shared terms-and-privacy link builder as the other screens that pass a URL.

In InvestmentListController, when the information text is non-empty, the click handler builds the bottom sheet's content with TextLinkSpans.buildLinkText. It passes the activity, the text, the blue_dark_sky color, true, and the general terms URL. Sibling screens do the same thing through createLinkedText, createLinkSpan or buildLinkedText. That scatter is the real problem: callers with identical argument shapes reach for differently named helpers, which makes it hard to find and change link behavior in one place. These callers are moving to a single createTermsAndPrivacyLinks. The URL-less calls go to createTermsLabel instead of being folded in with an optional URL, which keeps the two argument shapes distinct.

Here I only swap the method name. The arguments, the empty-text guard and the two-levels-up router check stay as they are. I still need to confirm that createTermsAndPrivacyLinks accepts this exact signature and returns the type newInstance expects. I also need to check whether any callers of the old names remain. A test should check that the sheet content still carries a clickable span pointing at the terms URL with the expected color.